If you touch the wheel while a fling or snap animation is still running, a second movement starts on top of the first. The rows end up moved by both at once and can settle off-centre. While the wheel is still moving, touches should be ignored, so only one motion drives the rows at a time and the wheel still lands on a row.

At present, lifting the finger after a fast move starts a new Thread running WheelFlingTask. The snap path starts a new Thread running WheelSnapTask. Neither thread is kept anywhere, so onTouchEvent cannot tell whether one is still running. A new touch goes straight into the down/move/up handling, calls scrollBy on every WheelItem, and may start another fling or snap. Two threads then move the same items at once, and their offsets add up instead of ending on a row.

I will store the running thread in a volatile field, since it is written on the UI thread and read on the UI thread while the worker runs. In onTouchEvent I will pass the event to super while that thread is alive, just as the code already does when itemList is empty. Ignoring touches is simpler than cancelling a task midway, which would need a stop signal inside both task classes. The cost is that a user cannot catch a spinning wheel. If the fling task triggers a snap when it finishes, the field will point at the newer thread, so touches stay blocked until that one ends too; I should confirm that in the task classes. A test should fling, touch during the motion, and check that the rows end centred on one item.